In SgpWebChromeClient, the JavaScript messages from the game page call bridge methods whose names say nothing about what each message is for. "view_offer_wall" calls queryPurchases. "tutorial_clear" calls restorePurchases. Game-status, tutorial-end and Adjust events call consume, queryInventory and purchase. This makes the bridge hard to read and easy to break. Each message should go to a bridge method named for its job: offer wall, Adjust events, Facebook custom and tutorial-end events. Behaviour for each message should stay the same.

Today the message handler sends each message to a billingBridge method whose name does not fit its job. The log lines show the real intent. "tutorial_clear" logs JS_SEND_AJUST_EVENT but calls restorePurchases. The "game_status:" branch logs a FacebookCustomEvent and calls consume. The SGP "tutorial_clear" branch logs JS_SEND_TUTORIAL_END_EVENT and calls queryInventory and then restorePurchases. "adjust_event:" calls purchase. So restorePurchases is really the Adjust tutorial-clear event, queryInventory the Facebook tutorial-end event, consume the Facebook custom event, purchase the generic Adjust event, and queryPurchases the offer wall. I plan to rename each bridge method for what it does: viewOfferWall, sendAdjustTutorialClearEvent, sendFacebookTutorialEndEvent, sendFacebookCustomEvent and sendAdjustEvent. I will keep the call order and the arguments as they are. I'm not adding new methods beside the old ones, because that would leave misleading aliases behind.

The bridge class and any other callers have to change with this. I still need to check that no one else uses the old names with billing meaning. Elsewhere, getSessionFor on the application class is really a sound-manager getter, so I'll rename it to getSoundManager the same way. A test should check that each message ends up in the matching bridge method. That covers the game_status and adjust_event substrings, and the two-call order for the SGP tutorial_clear.